The user main screen no longer builds against the current APIs it depends on. The FCM token/location view model exposes its state differently now, the location event may be absent, and the colour helper no longer takes a context argument. The screen should compile again, react to location state as before, ignore updates that carry no event, and keep the same bottom navigation colours.

Today `UserMainActivity` gets the view model's LiveData by calling `getState()` and observes it with an `Observer<LocationStateHolder>` that passes each update to `handleState`. `handleState` switches over `LocationEvent` values such as `ON_LOCATION_ENABLED`, `ON_USER_DENIED_LOCATION_PERMISSION` and `ON_NEVER_ASK_AGAIN_SELECTED_FOR_LOCATION`. `styleBottomNav` calls `fetchColor(this, …)` for the transparent background, the `colorPrimaryDark` accent and the `colorAccent` inactive colour. The view model now probably exposes its stream as a `data` property. The event inside the state holder is probably nullable now, so the `when` has to cover null. `fetchColor` probably works as an extension on the context, so the explicit `this` argument has to go. Related screens are getting the same kind of cleanup, with extension-style helpers and nullable error values.

For the null event I am adding an explicit `null -> { }` branch and not an `else`. An `else` would hide any `LocationEvent` constant added later, while an explicit null branch still lets the compiler flag a missing case. A null event simply does nothing. The colour calls keep the same resource ids, so the bottom navigation should look the same. I still need to check that `observeTokenUpdates` and the injection setup work with the renamed subcomponent builder. A test should check that a state holder with a null event causes no action or crash, and that each non-null event still calls its matching handler.